In MultipleTranslations, two Android calls are passed bare integers where named constants exist: the shared-preferences mode and the error toast's duration. The only thing explaining them is a comment. The calls should say what they mean directly, so readers don't need to know what the numbers stand for and the code is less brittle.

In onCreate, sharedPreferences comes from getSharedPreferences(packageName, 0), with a comment noting that 0 is MODE_PRIVATE. In the MediaPlayer error listener, the toast gets a duration of 1, with a comment saying that means Toast.LENGTH_LONG. Both literals work, but a reader has to trust the comments. The comments can also drift from the code if someone later edits the numbers. Passing MODE_PRIVATE and Toast.LENGTH_LONG makes the calls self-describing. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context.

The behaviour stays identical: the same preferences file under the package name with private access, and the same long toast showing "Language not supported". So the explanatory comments about the numeric values can go. The comment on the theme and the one on returning false stay as they are. There's no logic change here, so no new test is needed. Building and running an existing pass is enough.